On the reserved-record schedules screen, every schedule shows "Off" and the edit form's Active switch starts unchecked, even for active schedules. Also, after tapping rows in selection mode, the top context menu can stay hidden, so Delete is unreachable. Both should reflect the real state.

The list adapter and the edit form both decide On/Off by comparing `getObject("Active")` to the boolean `true`. The "Active" value in the schedule dictionary is probably held as text, so that comparison never holds and everything reads "Off". I'll compare `getString("Active")` to "true" in both places, so the row subtitle and the initial state of the `addSwitch` call agree. Coercing types inside the dictionary would touch far more code than these two readers.

In the item-click handler, the selection-mode path calls `mAdapter.toggleChecked(pos)` but never makes `topContextMenu` visible. Only the other branch, which probably runs when the selection empties, sets it to GONE, so a later toggle leaves the menu hidden. I'll set it to VISIBLE after toggling. A test should check the rows' On/Off text, that the switch is checked for an active schedule, and that the context menu is actually shown before it is clicked.